When the renewal endpoint returns a body that cannot be parsed into a renewal record, the "Mine" screen's renewal fetch fails outside its error handling and can crash the app. A bad payload should be handled like any other failed renewal request, without crashing.

Right now `getRenewalData` calls `httpService.getRenewal()`, attaches `.catch`, and only then parses the raw result with `GsonUtils.fromJson` inside `collect`. `catch` only sees exceptions from upstream, so a parse failure thrown in the collector skips it entirely. It then escapes the coroutine launched in `viewModelScope`, where it is probably uncaught. I could wrap the parse in a try/catch inside `collect`, but that would duplicate the error branch. Doing the conversion in a `map` step placed before `catch` sends parse errors through the same `when` on `getErrorCode()`. That needs a `kotlinx.coroutines.flow.map` import, and the collector then simply receives the `RenewalBean`.

A parse exception probably has no special code, so it likely falls to the else branch and shows `getErrorMsg()` as a toast. I still need to check what those helpers return for a non-network exception. The 199 branch and the positional copy with needRenewal false stay as they are. A test should feed a malformed body and assert that there is no crash and `_renewalData` is unchanged. It should also check that a valid body still sets the bean and clears needRenewal.